In TabCategoryItemClickListener, the constructor and onItemClick parameters have meaningless names (tabcategoryactivity, adapterview, i, l, s). That makes the history-row click handling hard to read and review. Give them descriptive names without changing what clicking a row does.

Today the listener keeps the TabCategoryActivity it gets in its constructor. On a click, onItemClick reads the entry at index i from activity.history. If that text equals the clear_history_cmd string, it clears the search hint through AppUtils.setSearchHint and empties history. Otherwise it passes the string to trackSearchKeyword and saveSearchKeyword. The names i, l and s don't say that i is the clicked position or that s is the search keyword, so readers have to work it out. I'll rename the constructor argument to categoryActivity. For onItemClick I'll use parent, view, position and id, which are the usual AdapterView names, and call the local keyword.

This is a rename only. The comparison, both branches, the early returns and the field names stay exactly the same. The signature types don't change, so any code that creates or registers this listener is unaffected. The same cleanup is happening in sibling classes such as ProvinceComparator and FollowToggleTask. A test should check two things: clicking the clear-history row empties history and resets the hint, and clicking any other row tracks and saves that keyword.